On the main screen, the pull-to-refresh spinner often keeps turning after a refresh has finished. It only stops when the list was already on screen and the new result has apps in it. On the first load, or when a refresh comes back empty and the error text with the retry button appears, the spinner never goes away. Users read that as the app still working. The spinner should stop after every refresh, whatever the result. The screen should also build against the reorganised helper packages that the rest of the app now uses.

When results come in, the main activity does one of two things. If the list has apps, it either creates a new ApkListAdapter or hands the items to the existing one, then updates the shortcuts with the apps that have updates. If the list is empty, it calls setViewState(1), which in RefreshActivity hides the list and shows the error text and the retry button. The only call that stops the spinner, setRefreshing(false) on the SwipeRefreshLayout that is the ListView's parent, sits inside the branch that reuses an existing adapter. So the first load that creates the adapter skips it, and so does the empty path. A swipe that returns nothing leaves the indicator running over the error view.

The fix is to stop the spinner once, after the whole if/else, so every path through the result handler ends with it off. I could instead copy the call into each branch, but that is the kind of scattering that caused this bug, and the next branch someone adds would miss it again. Calling setRefreshing(false) when no refresh is running should do no harm, so running it unconditionally on first load is fine. The cast of the list's parent is the same one RefreshActivity.setupSwipeRefresh already relies on, so the layout assumption does not change.

The rest is moving this file onto the reorganised packages its neighbours have already adopted. ArrayMapper and SignatureMatcher now come from app.util. AppUtils comes from app.install instead of core. The main handler and readInstanceId move from AppEnvironment to app.arrays.AppUtils, which the boot receiver already imports. The cached installer version switches from the old lazy package to Kotlin's Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first reads still share one computation as the comment promises. The method reference should convert to Kotlin's function type from Java. I still need to check that every read of installerVersion uses getValue() and not an accessor from the old type.

For the schedule restore, I call the receiver's init2 instead of init. I expect that is the entry point the receiver now wants for this call, but I have to check that it still guards against double registration the way init does with its initialized flag. That matters because restoreUpdateSchedule runs again one minute after start whenever pref_auto is on. I also import AboutActivity from app.ui2 for the menu code that opens it, and I need to confirm that class exists there. Any remaining callers of the old packages elsewhere need a sweep too.

A test should pin down the spinner state after each kind of result. After the first load that creates the adapter, the spinner is off. After a later refresh with items, it is off. After a refresh that returns an empty list, it is off and the error text and retry button are visible. The shortcuts should still be updated only when there are apps, and the empty path should not touch the adapter.